The MarkerType fields have confusing names. `default` holds whether a type is the main one, and `iconDarkUrl` reads awkwardly beside `iconUrl`. Rename them so they say plainly what they hold, and update every caller so the model reads consistently.

MarkerTypeMapper builds a MarkerType from the API type. It copies `type.isMain` into a field called `default`, and it puts the optional dark icon into `iconDarkUrl`. The name `default` hides what the flag means, and it collides with a common word that readers may take for a fallback value. `iconDarkUrl` breaks the adjective-noun order that `darkIcon` would follow. I am renaming the properties on MarkerType to `isMain` and `darkIconUrl`, so the mapper's named arguments change with them. The comment about a missing dark icon leaving the URL null also has to name the new field. The mapping behaviour stays as it is: a missing main icon still returns null from the mapper, and absent minutes still become Int.MIN_VALUE.

The data class itself and anything that reads `default` or `iconDarkUrl` need the same rename. That probably includes UI code that picks the dark icon and any serialization or tests. A mapper test should check that `isMain` mirrors `type.isMain` and that `darkIconUrl` is null when `icoDark` is absent.